On the paginated lists (articles, sub-units, community police), the last row is a "load more" footer with an image button. A finger tapping that row beside the image, rather than on the image, should do nothing: it must not open a detail screen or fail on a missing item. Today only clicks on the image itself are covered by tests, so this real-finger path can break unnoticed. I want the tests to pin it down.

The list tests so far press the load-more button with performClick on the loadMoreImg view. That only runs the image's own listener and never reaches the ListView's item-click handling. A real tap on the footer row away from the image goes through the list's touch handling. The list then reports a click at the footer's position, which is one past the data rows. The activities' item-click listeners probably treat every position as an item and try to open a detail screen for it. Calling performItemClick would skip the touch path, so a shared helper in AppTestBase should send real touch events instead. It needs to do four things. First, scroll the list a few times and idle the main looper so the footer is actually laid out. Second, find the row as the grandparent of loadMoreImg. Third, assert that this row's parent is the list, so the tap lands on a real list child. Fourth, dispatch ACTION_DOWN and ACTION_UP at x = 1 and the row's vertical centre, which is beside the image.

After the touch I idle the looper for a second, because ListView posts its click after the tap timeout. The tests in ArticleTest, UnitTest and PoliceTest can then assert that next(activity) is null. The item-click listeners still need a look so that they ignore the footer position. In PoliceTest I also want to check that a failed page load keeps the ten rows and dismisses the dialog.